The game canvas code is hard to read because its names don't match what they refer to. The player character is held in fields called Car_Sprite and carimage, even though the image loaded is player.png and the game is about shooting zombies. The timer task keeps its canvas in a field and parameter named fc. Anyone maintaining the template has to guess what these names mean. Rename them so they describe what they hold: the player's sprite and image, and the canvas the timer repaints. Game behaviour must stay exactly the same.

Right now MainGameCanvas loads /res/game/player.png into a field named carimage and scales it to 11% of the width and 14% of the height. It then wraps it in a Sprite named Car_Sprite. That sprite is framed, positioned at playerx/playery and painted in the draw loop. Gameover tests it for collisions against each zombie's spriteimage. pointerReleased also null-checks it. The nested static Timerclass stores the canvas in a field called fc and calls fc.repaint() on each tick. Nothing is wrong in behaviour. The problem is that a reader sees "car" in a zombie shooter and "fc" in a timer, and neither tells them what the thing is.

I'll rename Car_Sprite to Player_Sprite and carimage to playerimage. That matches the resource name and the playerx/playery coordinates that already position the sprite. I'm keeping the existing style, with the capitalised underscore form for the sprite and lowercase run-together for the image. That stays close to the surrounding fields like blastsprite and keeps the change a pure rename, not a style overhaul. In Timerclass, fc becomes canvas for both the field and the constructor parameter. The constructor already uses this.fc = fc, so the shadowing stays the same as before.

Every use site has to move together, or the class won't compile. That means the declaration, the loading block in the constructor's try, the sprite construction, the three calls in the paint path, the collidesWith call in Gameover, and the null check in pointerReleased. The empty body of that check stays as it is. The same kind of cleanup is happening elsewhere in the project. Other variants of the game canvas rename their Timerclass field to canvas and urlEncode1 to urlEncode. The GameMidlet variants rename ninjaGameCanvas to gameCanvas and their ad-switch response string to adsSwitch. Those fields and locals are package-private or local, so nothing outside should depend on the old names. Still, it's worth a project-wide search for Car_Sprite, carimage and fc, in case another class reaches into these fields.

One edge case is the silent catch around image loading. If player.png fails to load, Player_Sprite stays null, exactly as Car_Sprite did. The paint path would then throw in the same place as before. I'm leaving that alone because this is a rename only.

For checking, the point is that nothing observable changes. The build should succeed with no remaining references to the old names. A quick run should show the player drawn at the same position and size. Zombie contact should still subtract 10 life and show the "-Life" floating text. The timer should still drive repaints. If there's any test around Gameover, it should still report a collision between a zombie sprite and the player sprite.